The dialog dismiss action in the events package, along with several sibling callback classes, is still written against opaque types: lj1.a_2 and lj1.l_2, with methods b() and e(), and a unit value runtime.v_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function interfaces that the rest of the project expects. The class should behave exactly as now but be expressed in terms of the standard Kotlin function and Unit types.

DialogEventAction is a zero-argument callback that implements a_2 and overrides b(). It holds a flag `dismissed`, a sink of type l_2, the SwipeMessageDialogViewModel, and an `index`. For each of index 0, 1 and default, it sends a SwipeMessageDialogDismiss wrapping the dialog into the sink through e(), but only when `dismissed` is false. It then returns v_2.a. In context, a_2 plays the role of Function0, l_2 the role of Function1, and v_2.a the role of Unit.INSTANCE. So I am replacing the imports, the implemented interface, the field and constructor parameter type, the override name (invoke) and the return value. I could collapse the three identical switch branches, but I am leaving the switch in place. This keeps the change purely about types, the same as in the sibling classes. Behaviour must not change: index still picks no different outcome, and the `dismissed` guard is kept in every branch.

The same substitution has to happen in the spotlight dispatch tasks, GenderSearchAction, OpenRouteAction, CopyTextAction and probably others, so that every caller passes Function1 sinks and calls invoke(). Any caller that still calls b() on these objects, or builds them with l_2, needs a look. A test should pin down three things. When `dismissed` is false, invoke() emits exactly one SwipeMessageDialogDismiss carrying the dialog for any index. When `dismissed` is true, it emits nothing. In both cases it returns Unit.INSTANCE.